The public wrapper classes decide equals() by calling comparison methods on their internal objects. Those calls use the names isEqualTo and isEqual, and they should target the internal types' single Equals method instead. That way the API layer consistently delegates to one equality entry point.

Right now MetaDataNeedle.equals rejects null and anything that is not a MetaDataNeedle. It then casts internalMetaData to the internal Customization.MetaDataNeedle and calls isEqualTo on the other wrapper's internalMetaData. Its sibling wrappers do the same thing: MetaDataRadialCap, MetaDataRadialBorder, MetaDataNonComposite, LayoutAttributes, DigitalPanel, the collections and the style classes. MetaData, MetaDataComposite and MetaDataDecimalDot use isEqual instead. The internal types are meant to answer through Equals, so every one of these call sites has to move together. Otherwise some wrappers would compile against a method the internal side no longer offers as the comparison point.

I am keeping each method's shape as it is. The instanceof guard stays, the null return of false stays, and the cast to the internal type stays. Only the called method changes, along with the comments that name it. I still need to check that Equals on each internal type takes the internal object and compares by value, not by reference. A test should check that two needles with equal internal metadata are equal, and that null or a different type gives false.